The two escalation payload builders in AgentComms keep the output of truncateForEscalation in locals named as if they were already escaped (escapedValue, escapedSample, escapedCause, escapedHar and similar). Those values are only shortened. Escaping happens later, when each field is appended, which the comment above the first builder also says. The names invite someone to skip escaping or to escape twice. I want the local names to describe what each value actually holds, with the JSON payloads produced exactly as they are today.

Both escalation builders follow the same shape. They take raw strings such as candidateValue, sampleContext, carrieJson, carrieCause, carrieAssessment, fixSteps and harOriginal, and pass each through truncateForEscalation with a limit of ESCALATION_VALUE_MAX, ESCALATION_CONTEXT_MAX or ESCALATION_JSON_MAX. Each result is then handed to appendJsonField, inside a StringBuilder that opens with '{' and closes with '}'. The comment above the first builder makes the order explicit. Lengths are counted before escaping, and the truncation marker is appended after the cut. A null value stays null, and appendJsonField then leaves that field out.

The problem is the variable names. Calling the truncated strings escapedValue, escapedSample, escapedCarrieJson, escapedCause, escapedAssessment, escapedSteps and escapedHar says they are JSON-safe already, and they are not. A reader who trusts the names could drop them straight into the builder without escaping, or add an escape call before appendJsonField, which probably escapes on its own. Either mistake would corrupt the payload. The names also contradict the comment sitting directly above them.

The fix is a rename to truncatedValue, truncatedSample, truncatedCarrieJson, truncatedCause, truncatedAssessment, truncatedSteps and truncatedHar, applied in both methods. I considered folding the truncateForEscalation calls inline into the appendJsonField arguments so there is no local to misname. I am keeping the locals instead. They keep each append line short, and they match the existing one-field-per-line layout. A rename also leaves the behaviour untouched. Another option is to keep the names and actually escape at that point, but that would mean appendJsonField escaping a second time, or else changing that helper, and that is a real change in behaviour I don't want here.

Nothing observable should move. The same values go to the same keys in the same order. The fields that were never truncated, such as candidateName, candidateLocation, candidateJsonPath, harPath and dcaiHeader, stay as they are. The "{}" check after the second builder and the blank-input handling after the first still see identical payloads. I do need to catch every use in both methods. In the second method the sample local reuses the same name as in the first; that is fine because each is scoped to its own method. Beyond the two methods, I should search the rest of the project for any comment that refers to these locals as escaped.

There are no new edge cases, because no logic changes. What I want to be sure of is that null inputs still flow through as null and are dropped. Values over a limit should still come out as the cut text plus the "...[truncated, N chars total]" marker, so they can exceed the limit the way the comment describes.

A test should pin down the behaviour the names now promise. Feeding a value that contains quotes and backslashes should produce a payload where those characters are escaped exactly once. An input over a limit should appear as its prefix plus the marker, with the count taken from the original length. If an all-blank input case is tested, it should still take the existing "{}" path. Any existing tests on these payloads should pass unchanged, since the JSON text is the same.